The love house test fakes a marriage in a shape the game no longer uses: only player1 holds a couple entry, and it names a partner by a made-up id who has no account. A marriage is one record that both spouses share. The test should set up a marriage the way one really exists, so the village's couple handling is tested against real data.

Today the test writes `myCouple` into player1's user data only, as a one-sided view: `uId` 20002, `uName` "partner", `uAvatar`, `sId`, plus state 3 and the level and exp fields. No account exists behind uId 20002. The couple code probably now reads a record keyed by `uId1` and `uId2`, with `wsTime` and `weTime`, and finds the other spouse through the server's accounts. If so, the hand-made entry no longer describes a marriage that code can resolve, and `refreshManor` would not bring in a usable couple.

I'll create the spouse as an `OtherPlayer` on `game.server` named "partner", so a real account and uid exist. I'll build one couple record with player1's uid as `uId1`, the partner's uid as `uId2`, state 3, zeroed wedding times, and the same lv/exp/expMax as before, and store that same object as `myCouple` in both accounts. Sharing one instance fits the "one record" model: any update the server makes is seen from both sides. That is better than keeping a hard-coded uid, which would break lookups. The proposal and wedding flows stay out of this test. The test itself should still check that after `refreshManor` and the frames, the village shows the married couple.